When the app is at 1.0 and the update server reports 1.0.0, the version check treats the server build as newer and offers an update dialog. Versions that differ only by trailing zero parts should count as equal, so no update is offered.

Right now the comparison walks both version strings one numeric part at a time, using getValue, but only while both strings still have characters left. When one string runs out, the loop stops. If both ended together, it returns 0. Otherwise, whichever string still has a part left is treated as the greater one. So "1.0.0" against "1.0" has equal parts up to the shorter length, but the server string has a leftover ".0". The method then reports the server version as newer, and the user sees an update dialog for the same build.

Rather than special-casing the leftover tail, I'll keep looping while either string has parts left. A side that has run out counts as 0, with its current index recorded as the part's end. Trailing zeros then compare equal, and "1.0.1" against "1.0" is still seen as newer because 1 > 0. A missing part advances its index one past the length. Because of that, the final equality check must use >= rather than ==. With the loop running until both sides are done, the tail branches after it probably no longer fire.

A test should serve 1.0.0 to an app at 1.0 and check that no update dialog appears.